The date picker in the attendance screen and the share-detail screen is driven through the pickerview library's unreadable names: a_2 for the popup, c_2 for the picker mode, b_2 for the callback, and several methods all called a. Callers should use the library's descriptive API so the code reads clearly. Picker behaviour must stay exactly as it is.

Today ActivityAttendance holds a com.bigkoo.pickerview.a_2 built with c_2.YEAR_MONTH_DAY. It then calls one overloaded method a twice. The first call sets the year range, from calendar.get(1) - 20 up to the current year. The second registers an AttendanceDatePickListener. With both calls named a, you can only tell them apart by their argument types, which makes the setup hard to read. The listener side has the same problem: b_2 with a callback a(Date). I am moving to TimePopupWindow, with TimePopupWindow.Type for the mode, setRange for the years, and setOnTimeSelectListener with TimePopupWindow.OnTimeSelectListener and onTimeSelect(Date).

This has to happen in step across every caller. AttendanceDatePickListener and ShareDetailRowClickListener2 both need to implement the new interface and rename their override. Otherwise the attendance file stops compiling. The range values and the YEAR_MONTH_DAY mode stay as they are, so behaviour should not change. Other users of a_2, b_2 or c_2 probably still need a search. A test should check that choosing a date still shows the history panel with that day's records. The year range should still end at the current year and start twenty years earlier.